The "mine" home screen activity, MainActivity, no longer builds against the current view model, event bus, session and utility APIs. It still imports the view model's internal request classes and calls methods and fields with unclear single-letter names, such as `m`, `f`, `A`, `w` and `ThreadUtils.a(-2)`. It also uses the event class and field names from before the rename. I want it to compile and to keep its behaviour, using only the public, readable APIs:

- seeding the account,
- loading user detail, help info and red-dot counts,
- checking conversations,
- reacting to conversation updates.

Until then the screen can't be built or maintained.

Today MainActivity does its refresh work by hand. It seeds the user-detail LiveData with the session's account through an unclearly named `m` call. It then fires three requests through `CommonUtils.launchVmRequest`, passing instances of `MainActivityViewModel$getUserDetail$1/$2`, `$getHelpInfo$1/$2` and `$getMainRedNumber$1/$2`, the status LiveData, `false` and a trailing `8`. The user-detail request is skipped when the token is empty. After that it builds a `w` callback and wraps it in an `f`, then hands that to `ThreadUtils.a(-2)`. It registers observers with `.f(owner, observer)`, sets `refreshLayout.A` and reads `contentView` as raw fields. None of these names say what they do, and they tie the activity to view-model internals that the sibling activities are also dropping.

The fix is to move every call onto public API. LiveData uses `setValue` and `observe`, and the refresh layout uses `setEnableRefresh(true)`. The layout and content view come through `getRefreshLayout()` and `getContentView()`, and the help and red-number LiveData come through `getMainHelpInfo()` and `getMainRedNumInfo()` instead of reading `.getValue()` off a holder. The subscriber annotation becomes EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. The event type becomes `ImConversationUpdatedEvent` with its `map` field, and the session field is now `UserSession.account`. The class also gets its type parameter, `CommonBaseActivity<BaseViewModel>`, matching SearchActivity.

For the three requests I could keep calling `launchVmRequest` from the activity with lambdas, as DoctorTeamActivity now does for its paging. I would rather call `viewModel.getUserDetail(token)`, `getHelpInfo()` and `getMainRedNumber()` directly. The view model owns the request bodies and their error handlers, so the activity shouldn't be building coroutine blocks. I need to confirm those methods exist on MainActivityViewModel and still route through `getStatusData()` with the same non-loading flag. If they don't, I add them there.

The background conversation check becomes a `ThreadUtils.SimpleTask<Boolean>` run with `executeByCached`. Its `doInBackground` returns whether `ConversationCache.conversations` is non-empty. The `onSuccess` keeps the old branch: only a true result calls `getMsgInfo()` and sets `hasNewConversation`. What the old `f` wrapper computed is unclear from its name, so I should check that this cache check matches the intended source of conversations.

Some behaviour has to stay as it is. An empty token still means only the seeded account is posted. A null view model still throws inside the try, and any exception still just ends the refresh, now through `finishRefresh(false)`. The event handler still ignores an empty map and, otherwise, calls `getMsgInfo()` and clears `hasNewConversation`. The static `getContentView(MainActivity)` accessor now delegates to the instance getter. That is fine as long as the overloads stay distinct, but it needs a quick look for callers. The trailing `8` argument disappears along with the direct `launchVmRequest` calls. Other call sites may need the same treatment, and several of them are changing alongside this one.

Tests should cover four things:
- With an empty token, the user-detail request is never made and the LiveData holds the session account.
- With a cache holding conversations, `getMsgInfo` runs and the flag becomes true; with an empty cache, nothing happens.
- An event with an empty map leaves state untouched, and a non-empty one triggers `getMsgInfo` and clears the flag.
- `observeViewModel` registers exactly the five observers on the right LiveData.